The loyalty card screen shows a grid of six stamp cells and a gift cell, but nothing checks what image those cells show. Each cell should show the active card's own stamp icon, not a placeholder or another card's icon, and the gift cell should show its image too. Because the icon may only appear after the screen has opened, the check has to allow for a short wait. The loyalty card test should cover this, so that a broken or missing card icon fails the build and does not first turn up on a customer's phone.

Today the loyalty card test opens the screen through the main menu and checks the grid's structure. It expects seven adapter items and seven child views, no stamped cells, the disclaimer text, and the title colours of the two active cards. It also checks that the inactive "Kaffe" card is absent. It never looks at the ImageView inside a cell, so a cell could show the wrong icon, or none, and the test would still pass.

I want to read the drawable from each cell's R.id.imageView1, take it as a BitmapDrawable, and sample the pixel at the centre of its bitmap. I prefer this to comparing resource ids, because the icon probably comes from the card's data rather than from a fixed resource. A centre pixel is a cheap, stable fingerprint. The first cell should give 0xFF2B6CB5 and the gift cell at position 6 should give 0xFF9E9E9E. The icon is probably set after layout, perhaps once a load finishes, so asserting at once could be flaky. I'll wrap both checks in a Robo.await condition instead, and make grid final so the lambda can capture it.

One edge case needs care. Before the icon arrives, the drawable may be null or not a BitmapDrawable. The helper would then throw rather than return false, so I need to check how the await helper treats exceptions thrown while polling. I'll also look at whether the helper class already provides await. The dialog tests for redeem, call, navigate, voucher and input code each click a dialog's positive or negative button through ShadowAlertDialog. They move to a shared Robo.answer helper in the same pass, so that if dialogs also need idling, that is handled in one place.